When the category lookup returns an empty category for an installed app, refreshing the app list files it nowhere: the app drops out of every category count. It should count under the unknown category so the per-category totals still cover every app.

The method `updateApplist` takes the app list and a map from package name to category. When that map gives an empty string, it probably writes the empty string straight onto the row. `queryCategoryApplistCount` groups rows by category, so a blank matches no bucket and the app vanishes from the counts. I will turn an empty category into the unknown category's value before the row is written. I will probably treat a missing entry the same way, but that still needs a look. I could instead patch the counting query to fold blanks into unknown. Fixing it where the row is written is better, because every other reader of the category column then sees a real value too.

The test inserts Chess, then updates it with an empty category for its package. It then expects the count string at index 3 of `queryCategoryApplistCount()` to be "0/1", which I take to be the unknown slot: one app and none locked. I should check whether other paths that set categories, such as the install receiver, can also store blanks.